The redeem log list adapter still takes its layout and view IDs from the `app.resources` wrapper objects (`LayoutIds`, `ResourceIds`). It also casts list items to `CollectPoint_Redeem_Log`. The rest of the points and campaign screens are moving to the generated `com.dradadex.projectx.R` class and to the current model types, with `PointTier` for redeem log entries. Until this adapter follows, it is out of step with its sibling adapters and the fragment it belongs with. It may also stop building once the old wrappers and model class are retired. The wanted result is that the redeem log list inflates and binds exactly as it does today.

Right now `RedeemLogAdapter` inflates `redeem_list_header` and `redeem_log_item` through `LayoutIds`. It looks up the title, order id, points and date text views through `ResourceIds`. In `onBindViewHolder` it casts each non-header element of `allList` to `CollectPoint_Redeem_Log` before filling those views. The neighbouring `RedeemDetailAdapter` and `RedeemDetailFragment`, and the campaign adapter, are being moved the same way. They drop the `app.resources` imports, use `R.layout.*` and `R.id.*` directly, and swap old model names for new ones (`RewardItem`, `ItemList`, `ItemDetails`). This adapter needs the matching treatment so the package stays consistent.

Going straight to the generated `R` class is simpler than keeping the indirection. The wrapper objects only re-expose the same integer IDs, and the other files are removing them. Keeping them alive for one adapter makes no sense. The IDs I reference keep their existing names, so the layouts themselves do not change. The model swap is the riskier part. The bind code reads fields off the cast item, so `PointTier` has to expose whatever properties the title, order id, amount and date bindings use, with compatible types. I still need to check that against `PointTier`. I also need to check that whatever fills `allList` for this adapter now actually supplies `PointTier` instances. A stale producer would only fail at runtime with a `ClassCastException`, not at compile time. The header row returns early before the cast, so it is unaffected.

Nothing else in this file needs to change. The null-root inflation and the `SimpleDateFormat` use stay as they are. A useful test builds the adapter with a header plus a couple of `PointTier` entries. It should check that the header view type inflates, that item rows bind text into all four views without a cast failure, and that the item count includes the header.